The inventory-adjustment test for lot-tracked articles only covers whole-number counts. It checks that an article counted at zero skips its lots dialog, but nothing checks what happens with a bulk (granel) lot-tracked article counted at a fractional amount such as 0.4. That amount is not zero, so the user should still be asked to spread it over the article's lots, and the lot and its adjustment record should store the fractional quantity exactly. Extend the scenario so this case is covered and a regression in decimal or bulk handling gets caught.

Right now the scenario builds lot-tracked articles L1 and Z1 with lots LA, LB and LZ, then loads counts L1=12 and Z1=0. The one "Lotes de Compra" dialog that appears is for L1. There the test lowers LA to 5, adds a new lot LC with 7 and accepts. It then asserts the resulting existences, the lot rows, and a single AjusteLote row for LA going from 6 to 5. Z1 counted at zero evidently never opens its dialog, and its lot LZ ends with status -1. The test never exercises a bulk article, and it never exercises a count that is a small fraction and could be mistaken for zero or rounded to zero.

I want a W1 article marked both lote and granel, with a single lot LW holding 2, counted at 0.4. If the dialogs are modal and shown in sequence, W1's dialog opens only after L1's is accepted. So I register its responder from inside the L1 callback, after the final "Aceptar" click, and keep the future in an AtomicReference so I can wait on it afterwards. Registering both responders up front on the same title would risk the first one catching the wrong dialog. In W1's dialog I set the LW row's quantity cell to 0.4 and accept. Which row and column hold the quantity is my guess from how the table is laid out. This relies on the dialogs coming in the order L1 first, then W1. That probably follows the order in which the counts are loaded, but I should confirm that in the adjustment code.

The expectations change in several places. Existences now read "L1 12, W1 0.4, Z1 0". The ordering there is probably alphabetical by key. In the lot listing, LW sits before LC because it was saved earlier, so its lotId is lower. It shows 0.4 with status 0, which means it stays active. I also expect a second AjusteLote row, from 2 to 0.4. With two rows, the query needs ORDER BY aloId so the assertion is deterministic.

This pins down three things. A nonzero fractional count still triggers the lots dialog. Bulk lots keep their decimals in both Lote and AjusteLote, and the scale formatting of those values has to match what the query returns. And the existing behaviour for L1 and Z1 stays unchanged.